The WeChat app ID lives in several differently named constants classes, for example `AppConstants.wechatAppId` and `WX_APP_ID` in other packages. These copies can drift apart. WeChat registration in `WeChatManager` should read the ID from the project's single shared configuration so every WeChat call uses the same value.

Right now `WeChatManager.initApi()` builds the `IWXAPI` with `AppConstants.wechatAppId` from `app.common.core`. It then calls `registerApp` with that same field. Other parts of the app do the same job with their own copies. `WXManager` uses `AdPlacementConstants.WX_APP_ID`, and the game screens send `AppConstants.WX_APP_ID` from other packages. If any copy differs, registration and the `wx_appid` sent to the game backend can disagree.

The project already has `app.AppConfig`, which `SplashActivity` reads for keys like `USER_INFO_KEY`. I'll point both calls at `AppConfig.wxAppId` and replace the import. Inventing yet another holder would only add a fifth copy. The same switch to `AppConfig` goes into `WXManager`, `FragmentGame2`, `TryPlayGameDialog` and, for the placement ID, `RewardVideoManager`. After that, the old constants classes still need a look to see whether anything else reads them. A test should check that `createWXAPI` and `registerApp` both receive the `AppConfig` value.